`rab.FirmwareFormat` is imported under misleading aliases: `ChannelType` in the HMI control, `PartItem` in `ListProvider`. Readers get the wrong idea of what the firmware format list holds. The type should be referred to by its real name so signatures say plainly that they return firmware formats.

Today `HmiControl` imports `rab.FirmwareFormat as ChannelType`, so `getFirmwareFormats()` is declared to return `List<ChannelType>` and builds `listOf(ChannelType.Zip)`. Nothing about a channel is involved; it is just the firmware format enum under a name that suggests something else. The dolphin `ListProvider` does the same with `PartItem` for `getItems()`. Other aliases nearby, like `BaseControl`, `ControlMode` and `CloudApiFactory`, are a separate matter and I leave them alone.

I drop the alias and import `rab.FirmwareFormat` directly rather than choosing a better alias, since the real name already says what it is. Behaviour does not change: the override still returns a single-element list holding `Zip`, and the interface type is identical. I should still check the rest of this file for any remaining `ChannelType` use, since the alias disappears. No new test is needed beyond the existing build; at most, a test that the control reports only `Zip`.